The chatroom binding class does not line up with the androidx data binding API it is meant to plug into. Its overrides use short, unclear names such as f, i, k, p and x, and its types (N_2.h_2, l_2, e0_2) do not match the framework's own. So the framework's rebind, pending-check, invalidate, field-change and lifecycle-owner hooks may never reach this code. It should behave as a normal data binding: refresh on invalidate, report pending work, react to field changes, and pass its lifecycle owner to the nested user item. Several sibling bindings have the same problem.

Today ChatroomBinding keeps a dirty-flag field and a nested userItem. Its invalidate method sets mDirtyFlags to 2, calls userItem.k() and then s(). Its pending check returns true when its own flags are non-zero, and otherwise asks the nested binding. The execute method clears the flags. The field-change hook returns false for any localFieldId other than 0. The lifecycle hook calls the super method and then gives the same owner to userItem. The logic is fine. The problem is that the method and type names are unclear and do not match what ViewDataBinding declares, so these overrides most likely do not override the framework's methods.

I'll rename each override to its framework counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. I'll switch the types to ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner, and call requestRebind instead of s(). onFieldChange needs care, because the framework order is (localFieldId, Object, fieldId), while the old p took the two ints first. The body only uses the names, so reordering the parameters is enough. The LifecycleOwner import still needs a look. ViewDataBinding also requires setVariable. This layout declares no variables, so returning false is the honest answer.

I could also rename the calls on the nested binding, userItem.k() and userItem.x(), but UserInfoBinding is its own class. I'll leave those calls alone until I check what that class exposes. The same change has to be made in ChatRoomBindingImpl, ChatroomBinding2, ListIncludeBinding and RoomMoreBinding so the whole set compiles against one API. A test should check the following. invalidateAll leaves hasPendingBindings true and also invalidates the nested binding. executeBindings clears the flags. onFieldChange returns false when localFieldId is not 0. setLifecycleOwner passes the owner to the nested binding. setVariable returns false for any id.